Several query helpers in the sleep-record contract class use misleading local names. A projection array is called `request`, and the Cursor a query returns is called `query`. This makes calls like `query.moveToFirst()` and `query.close()` read as if the query itself were being stepped through or closed. The broadcast receiver that records airplane-mode and clock changes has the same problem: it stores the broadcast's action string in a variable named `intent`. I want these locals to say what they actually hold, so the lookup code is easier to follow and review. Behaviour must stay exactly the same.

Four places in the contract class follow one pattern. The first is the lookup by original start time. The second is the lookup by remote start time, which filters on SOURCE equal to SOURCE_REMOTE. The third reads the TIMEZONE column of a record, and the fourth checks whether UPLOADED_ON is positive. Each one builds a column array, calls cr.query, reads column 0 if moveToFirst succeeds, and then closes the result. In the two find methods the array is named `request`, and in all four the returned Cursor is named `query`. The timezone and upload helpers already name their array `projection`, so the naming is inconsistent inside the same class. The cause is only poor naming, not a logic fault.

My plan is a pure rename. The column array becomes `projection` everywhere, and every Cursor local becomes `cursor`. In the receiver, the string returned by broadcast.getAction() becomes `action`, and each branch's comparison against ACTION_AIRPLANE_MODE_CHANGED, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED is updated to use it. I am deliberately not restructuring the code in this change. The cursor handling would probably be better in a try/finally, so that close() runs even if getLong or getString throws. That changes control flow, though, and deserves its own review. Mixing it with a rename would make the rename harder to verify. The same goes for pulling the repeated query-and-read-first-column shape into a helper. The code invites it, but I'm keeping this change mechanical.

The rename has to preserve every detail of the queries. The selection strings must stay the same: START_OF_NIGHT_ORIG with "==?", and SOURCE plus START_OF_NIGHT_MELMEVO. The selection arguments, the UPDATED_ON DESC ordering, and the `> 0` test on UPLOADED_ON must also stay the same. The guards must keep their exact conditions, `startTimestampOrig > 0` and `startTimestampMelmevo > 0`, along with their warning messages. I also need to check for shadowing in each method. In particular, `cursor` must not collide with a field or parameter, and `action` must not clash with anything else in onReceive. Each rename is scoped to a single local inside one method, so nothing outside the methods depends on these names.

Other references are worth a look. The same `Cursor query` naming may exist in other helpers in this class or elsewhere in the project. I'd rather catch those now than leave the naming half-consistent, but I'll only touch ones I confirm.

No new tests are strictly needed, since behaviour is unchanged. Existing tests should still confirm several things. A lookup by original start time with several matching rows must return the most recently updated one. A remote lookup must never return a primary record. UPLOADED_ON values of -1 or 0 must read as not uploaded. For the receiver, a time-zone change must still write PREF_LAST_RTC_CHANGE_VALUE, the same key as a time change.